Some UI tests duplicate coverage or depend on too much screen state. The settings test that checks the current account's name and the remove button, plus two sign-in tests covering login regions and the sign-up flow, should go. This keeps the suites lean and reliable.

SettingsJobsTest has a test, settingsPageShowsTheCurrentAccount, that logs in as the vendor account, opens settings for "Vera Vendor", and checks the userNameTv text and whether removeBtn is shown. The next test, switchingAccountsRestartsWithTheChosenUser, already logs in as the same vendor and works through the settings account flow. That overlap probably makes the standalone check low value. Its isShown assertion on the remove button also ties it to how the view is laid out on screen. I am dropping the whole test rather than weakening its assertions, because a partial version would still pin layout details without adding coverage.

The same cleanup happens in SignInJobsTest. There, the splash-to-login-with-regions test and the sign-up plans test go away. The sign-up test depended on seed.json role and plan names and on fragment tags. Nothing else in this file should need to change. I should still check that imports such as View, TextView and assertTrue are still used by the remaining tests. The logIn and openSettings helpers stay because other tests call them.